The section index in this header-grouped adapter points to the wrong rows. Each section also takes a header slot in the list, but getPositionForSection and getSectionForPosition count only data rows. Jumping to a section therefore lands too early, and the fast-scroll indicator shows the wrong section. Both methods should agree with the positions the list actually uses, header slots included.

Right now getPositionForSection walks mapObjects' keys and adds only objects.length per earlier section, so with A holding 2 rows, section 1 maps to position 2. getSectionForPosition uses the same rows-only arithmetic, so positions 0–1 map to section 0 and 2–4 to section 1. The rest of the adapter gives every section a header slot before its rows, which means both answers drift one further per earlier section. The cause is just the missing +1 for the header in each accumulation. Changing only the accumulation keeps the loop shape and the existing early return. I am not remapping positions on the caller's side, because the SectionIndexer contract expects adapter positions.

After the fix, section 1 should give 3 in the 2-row example. In the 2+3 example, positions 0–2 should give section 0, 3–6 section 1, and anything larger -1, so the two methods stay inverse at section starts. The comments on both methods need rewriting to match. Tests should cover the first section (position 0), the boundary positions where tmpCount > position first becomes true, a position past the end, and an empty section, which still occupies its header slot. I should also check that getCount and getItem count header slots the same way.